The map fragment keeps a device-count field that it fills from the session manager during setup, but the value is apparently never needed. It is dead state that clutters an already large class and adds a session lookup at startup. Drop it so that only live state remains.

BoltMapFragment declares a private int deviceCount, initialised to 0. During setup, alongside creating markerSet, speedArray and playbackBuilder, it assigns the field from mSessionManager.getDeviceCount(). As far as I can tell nothing else in the fragment reads it. So it is a leftover that costs a session-manager call on every setup and hints at device-count logic that does not exist. I still need to search the whole file for other uses of deviceCount before deleting it. If I find a real reader, I will call mSessionManager.getDeviceCount() at that point instead, which gives a fresh value rather than a stale copy cached at setup.

The fix is to remove both the declaration and the assignment. Dropping only the assignment would leave a field stuck at 0, which is misleading. No other file should need to change, since the field is private. getDeviceCount() itself stays on the session manager, which probably has other callers. No new test is really called for. The checks are that the project still compiles and that map setup behaves as before.